The list has no working item animations: when the adapter inserts, removes, moves or changes rows, they jump to their new places instead of fading or sliding there. The abstract item animator does not yet fit the list's layout-pass bookkeeping. Rows should animate between the layout before and after an adapter change, so that users can follow what changed.

The list is gaining an animation pipeline. It records where each row stood before an adapter change, keeps those records in a map of ItemHolderInfo, and gives the animator a listener and a ChildHelper built on that same listener object. The abstract ItemAnimator still uses an older HolderInfo type in animateChange, animateDisappearance and obtainItemInfo. It also reaches the list through childHelper.callback.owner. The fix is to make the animator use the same record type the list stores and hands back. Otherwise every call needs a conversion, or there are two parallel holder-info types. A rename of the type in these signatures is the smallest fix, and obtainItemInfo still builds the record with setFrom(holder). The ChildHelper's callback now probably names its list reference recyclerView, so the lookup that removes a finished hidden view has to use that field.

The indexOfChild == -1 path must keep its meaning: a view that is no longer a child is unhidden but neither removed nor recycled. Every subclass, probably ChangeAwareItemAnimator and ListItemAnimator among them, must override with the new parameter type, and that still needs a look. A test should check that a removed row's view stays until its animation ends and is then removed and recycled. It should also check that animateChange receives pre- and post-layout infos whose positions match the row's move.